The battle push message class extends a base message type whose name and methods are single letters: `a`, `h`, `i`, `j`, `k`, `B` and `Q`. Several unrelated operations share the name `a`: writing fields, reading fields, writing a nested message, reading a nested message and dumping text. That makes the class hard to read and easy to get wrong when a field is added or a sibling message is maintained. The base type and its operations, as seen from this class, should carry descriptive names. The wire format, the labels and state strings, and the text dump must stay exactly as they are.

Right now `Push3002Message` extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides several of its methods. `h()` returns `messageName`, `i()` returns the label and `j()` returns the state. `k()` is empty. Then there are three overloads of `a`. The `DataOutput` overload sets state "pack" and label "battle", then writes `battle` through another inherited `a`. The `DataInput` overload sets "unpack" and casts the result of `a(in, BattleRoom.class)`. The `StringBuffer, int` overload builds the dump using `B` for indentation and `Q` for the newline, and recurses into `battle.a(sb, indent+1)`.

Only the parameter types tell these apart, so a reader cannot tell writing, reading and dumping apart at a glance. In the sibling messages `i` means both the label getter and the long reader (`this.battleId=i(in)`), which makes it worse.

I want to rename the base type to `AbstractMessage`. Its hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`, and its helpers become `writeMessage`, `readMessage`, `indent` and `lineSeparator`. These names follow the role each method already plays here, taken from its body and the comments beside it. I keep the mapping exactly as it is: `getDomain` returns `label` and `getHandler` returns `state`. Whether those names fit the fields well deserves a separate look, not a silent swap. I am also keeping the overall structure, including the try/catch that rethrows `MessageProcessException` unchanged and wraps everything else. Restructuring it would mix behaviour changes into a rename.

Every overriding method here carries `@Override`, so the base class has to be renamed in the same step or this class will not compile. The same goes for every other subclass, such as `Push3004Message`, `Push3008Message` and `Push3012Message`; the last two also need `writeLong`/`readLong` in place of the overloaded `a`/`i`. `BattleRoom` must expose `appendFields`, because the dump calls it on the nested battle. Callers of the old names elsewhere in the project probably need updating too, and I will have to search for them.

A test should run a populated `BattleRoom` through `writeFields` and `readFields` and check that it arrives unchanged. It should check that `getHandler` reports "pack" or "unpack", and that `getDomain` reports "battle" afterwards. It should confirm that a null battle still dumps as "null". It should also check that the text from `appendFields` matches the old output byte for byte, including the header "message MBPush3002 {", the nested indent and the trailing blank line.